When the live list screen is restored from saved state (for example, after the system recycles it), it comes back empty and unresponsive. The list, its adapter and its listeners are never set up, and the Ezviz token is never fetched. The screen should work the same after a restore as on a fresh start.

Right now onActivityCreated in LiveListFragment checks savedInstanceState for the "isRecycle" flag, which onSaveInstanceState sets. When the flag is present, it does nothing. But onActivityCreated runs after a new view has been created, so on a restore getView() returns a fresh layout with nothing bound. The fields are probably unset as well, because the fragment instance is recreated. Skipping initObject, initView, mysetAdapter, initListener and getEzvizToken therefore leaves a blank screen. The flag tells me nothing that helps here.

I could copy the approach RecommendFragment takes, which also runs setup when adapter is null. For this fragment, though, the whole sequence has to run on every view creation anyway, so I'll drop the branch and always run it in the same order. Objects and the api have to exist before the list is bound and listeners are attached. It still needs a look whether onSaveInstanceState should keep writing "isRecycle". A test should rotate the screen or recreate the activity and check that the list is populated and item clicks still work.